The splash-skip test taps the splash right after the activity is set up, so it never checks that the progress bar is actually filling when the tap happens. It also never checks that nothing has navigated yet. The test should prove that a tap made partway through the fill skips straight to the main screen.

Today tapSkipsTheSplash builds SplashActivity with setup(), immediately performs a click on splashRoot, and asserts that the next started activity is MainActivity. Because the tap happens at time zero, the test can't tell whether the tap skipped a running splash or raced the animation's start. It also passes if navigation already happened for some other reason.

I want the tap to land mid-fill. I'll pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) so frames only advance when the looper clock moves. Then I'll idle the main looper in 16 ms steps for 25 frames and read splashProgress. I'll require the progress to be strictly above 0 and below 100, with the value in the failure message. I'll also assert that getNextStartedActivity is still null before the tap, since consuming it here shows nothing started early. After that, the existing click and MainActivity assertion prove that the skip came from the tap. The bounds are deliberately loose, so the exact splash duration doesn't have to be hard-coded. Probably the paused choreographer state should be checked so it doesn't leak into other tests.